In the video player, the subtitle menu item asks for confirmation and then opens a file chooser, but whatever file the user picks is thrown away. No subtitles ever appear on screen, so the feature looks broken. Picking an .srt file should load it into the current video's playback and show its cues over the picture as playback reaches them. When no cue is active, the text should clear. The flow needs its own test that covers choosing the file all the way through to seeing the text. The existing test only checks that the chooser opens.

Right now `VideoPlayActivity` responds to the `ic_subtitle` menu item with a dialog. Its positive button starts an `ACTION_GET_CONTENT` chooser for a result. The activity has no `onActivityResult` override, so the returned URI goes nowhere. The player is built with `setDataSource`, `prepare` and `setOnPreparedListener`, and no text track is ever attached. There is also nothing in the layout to draw cue text into. The only coverage is a few lines inside `menuRotatesOpensSubtitlesTogglesFullscreenCropsAndFloats`. They stop once the chooser intent's inner action is checked, which is why nobody noticed that the result is ignored.

My plan is to keep the picked URI on the activity as a public `subtitleUri`. I set it in `onActivityResult` only when the request code matches the chooser's (5) and the result is `RESULT_OK`. A cancelled pick leaves any earlier choice alone. I don't add the track to the live player at that moment. Instead, the block that builds the player after `prepare()` applies it. It calls `addTimedTextSource` with `MEDIA_MIMETYPE_TEXT_SUBRIP`, selects the last track, and registers the activity as the `OnTimedTextListener`. Coming back from the chooser goes through surface creation again, so the player gets rebuilt at that point anyway. Doing the work there keeps all player setup in one place and avoids a second code path that mutates a player already running. The activity implements `MediaPlayer.OnTimedTextListener`. `onTimedText` writes the cue into a new `subtitleView` TextView, and writes an empty string when the `TimedText` is null, which is how the framework signals that a cue has ended. The layout needs a view with id `subtitleView`, and I look it up in `onCreate` next to `lockButton`.

Selecting `getTrackInfo().length - 1` relies on an added timed-text source landing at the end of the track list. As far as I know that is how `MediaPlayer` behaves. The test asserts it explicitly rather than trusting it. The MIME type is fixed to SubRip, so only .srt files are supported. Other formats would need the type detected from the URI, and that is outside this task.

For tests, I split the existing menu test. It becomes `menuRotatesTogglesFullscreenCropsAndFloats` without the subtitle lines. This keeps that test's name honest and gives subtitles a test of their own.

The new test writes a tiny one-cue .srt into the temp folder. It then opens the menu item, confirms the dialog, and checks that the chooser wraps `ACTION_GET_CONTENT`. It feeds back a `RESULT_OK` intent carrying the file URI through `receiveResult`, then calls `createSurface` so the player is rebuilt. It pins down four things about the player. The last track is `MEDIA_TRACK_TYPE_TIMEDTEXT`. That track's format MIME is SubRip. `getSelectedTrack` for timed text returns that last index. The player's `mOnTimedTextListener` field, read by reflection because there is no getter, is the same object as the activity. Finally, it calls `onTimedText` directly with a "Hello" cue and checks the view text, then calls it with null and checks the view is empty.

Whether Robolectric's `MediaPlayer` shadow really reports added timed-text tracks through `getTrackInfo` and `getSelectedTrack` still needs a look. If it doesn't, those assertions will show it straight away rather than pass silently. Other files in the project are changing at the same time for unrelated badge work. They shouldn't interact with this.